Reading preference values is hard to follow. The same "read this setting, or use this default" operation is spelled a(default) in some classes and get(default) in others, and the presence, write and remove operations have one-letter names too. Anyone working on the tab settings, language, token or currency code has to guess what each call does. I want one clear, consistent set of names for these operations across the app, with every setting keeping its current default and behaviour.

This bar view reads three boolean settings through the preference helper. The logo tab defaults to false and the map tab to true, and together they decide whether home replaces the map title. The taxi list setting defaults to true and controls three things: whether the "lijst" sub entry is added, whether picking it does anything, and whether openKaartSubMenu shows the switch popup. All of these use a(default), which is a read with a fallback. KaartFragment and LangFileDatabaseHelper call the same kind of read get(default). The login code uses a() for presence, b(value) to write, b() to remove and d() to read. Nothing in the names tells you which is which, and a no-argument get sitting next to get(default) makes it easy to drop the fallback by mistake.

I'm giving the fallback read its own distinct name and using it at every call site. That keeps the plain read, the existence check, put and remove clearly separate. Simply renaming a to get would keep the ambiguous overload. The defaults must carry over exactly: false for the logo tab, true for the map and taxi list tabs. The preference field classes probably need the matching change, and I still have to search the rest of the project for leftover calls, because the build will break wherever one remains. A test should check the empty-preferences case: home does not replace the map, "lijst" is offered, and the kaart popup opens.